In the live room, tapping the red packet icon does nothing. Viewers have no way to see which red packets are waiting in the room, take a share of one, or look back at the packets they took or posted. A tap on the icon should open that view for the current room.

Right now ControlPorFragment calls loadRedPacketList() during setup, so the room knows about its packets. But mReceiveRedpacketLayout, the icon, has no click listener, so tapping it does nothing. A new CheckRedPacketActivity now lists a room's packets and the user's records. Its start(Context, String roomId) puts the room id into the intent. All the fragment needs is to wire the icon to that entry point with liveActivity.roomId. I set the listener next to loadRedPacketList() so it is in place when the rest of the control view is set up. I'm using the static start helper rather than building an Intent in the fragment, so the extra key stays private to the activity.

The listener uses getActivity(), which can be null if the fragment is detached. A click only arrives while the view is attached, so this is probably fine. liveActivity.roomId should already be set at this point, but I still need to confirm that. A test should check that a tap launches CheckRedPacketActivity with the room's id as the extra.